The activities call their shared helpers through an unclear class, `b.u.x`, whose single overloaded method `a` shows toasts, checks for empty fields, hides the keyboard and gets Glide. Call sites can't be read at a glance. They should call clearly named helpers in an app-owned utility class, with the same behaviour.

In the shopping cart screen, the event handler shows a toast through `x.a(message, this)` for codes -200, -100, -150 and 404. The other activities use the same `x.a` name for several unrelated jobs, told apart only by their arguments. It shows a toast, checks an array of EditTexts for empty fields and returns a boolean, hides the keyboard for an Activity, and returns a Glide request manager. Because every job has the same name, a reader has to work out from the argument types which one runs. I'm giving each job its own descriptive name in `app.util.AppUtils`: `showToast`, `hasEmptyFields`, `hideKeyboard` and `glideWith`. Keeping one overloaded name in a better-named class would still leave the call sites unreadable.

Here, only the import and the three toast calls change, and the arguments stay the same. Every other file that imports `b.u.x` needs the same switch. Whether the old class can then be deleted still needs a check for remaining users. A test should confirm that each error code still produces the same toast message.